Reading the message from an HttpApiResponse whose Msg was never set, or was set to null, crashes with a NullPointerException instead of just giving back nothing. Callers should be able to call getMsg() on any response, and get null back when no message is present.

Right now getMsg() passes the stored Msg straight into translateErrorToCn. That method copies the argument into retStr and then tests it with errorMsg.equals("UserNameOrPasswordIsNull") and a chain of similar comparisons. With a null Msg the first equals call throws. The comment on getMsg even records this as the current behaviour. A response that comes back from the server without a message field probably ends up here, so a plain read fails.

I want to handle null inside translateErrorToCn itself rather than in getMsg. It is the public method from the HttpApiError interface, so any other caller passing null gets the same protection. Returning retStr early keeps the existing pattern of the method, and it yields null. I also have to update the getMsg comment so it no longer says null throws. I could flip every comparison to "Key".equals(errorMsg), but one early guard is smaller and less error-prone across the long chain of branches. A test should pin down that getMsg() returns null when Msg is null and does not throw. It should also check that a known key still translates and an unknown string passes through unchanged.